In StatementViewModel, a failed "load more" on the statement list or the dollar statement list still advances the page counter. The page that failed is then never requested again: the next load-more skips past it, and the user silently loses a page of entries. A failed load should leave paging where it was, so that retrying load-more asks for the same page. A successful load should still move forward as it does now. The other paged list view models share this problem and should behave the same way.

Today requestStatement and requestDollarStatement set this.page before the request starts. A refresh sets it to 1; otherwise it becomes page + 1. The request then goes out for that page, and errors are routed to an ErrorConsumer on the live data. Nothing ever undoes the increment. After a network failure on page 3, page stays at 3, and the next load-more asks for 4. A failed refresh is affected too: it leaves page at 1 even though the earlier pages are still what is on screen.

The simplest fix that fits this code is to remember the old value just before the assignment and put it back if the request errors. I could defer the increment until success, in the success consumer. But StatementLiveDataPoster is shared and only gets the view model, and the request itself needs the new page number up front. Capturing a previous local and adding a doOnError on the repository observable keeps the change in one place per method and mirrors the identical pattern I am applying to the other paged view models. Placing doOnError before the transformer and subscribe means the rollback runs before the error reaches ErrorConsumer. Both methods write the same page field, as the doc comment warns, so a rollback from one can interleave with the other. That is not new, but it is worth keeping in mind.

A test should check three things with a failing repository. After page 2 loads and a load-more fails, page is back at 2, and the next load-more requests 3. A failed refresh restores the prior page. A successful load still advances page.